The partial-credential authorization screen and the phone-number chooser it opens are out of step with the rest of the app. The reply sent back to a calling third-party app (upload failure, callback failure, success, user cancel) still writes the old field names of the QR response. The chooser still points at an adapter, layouts and a logger that no longer fit. The screen should build and behave as before: the calling app gets the same success flag, message, status code and request id on every path. The user can tick one or more phone credentials and confirm or cancel. Confirming with nothing ticked should keep the dialog open and ask for a choice.

Today `PartlyVcAuthFragment` builds a `QrCodeResponse` in five places and fills `flag`, `result`, `errorCode`, `errorMsg`, `status` and `uuid` before passing it to `DigitalPocket.instance().sendResp`. Those places are the 1115 upload error, the 1116 callback error, the success branch for `qrCodeType` 3 or 2, the callback failure branch, and the user-cancel path. The response type now exposes `qrSuccess`, `qrContent`, `errorMessage`, `qrExpireTime` and `qrToken` instead, so these writes no longer line up. The fragment also imports `ChoosePhoneListDialog` from the `com.vallalor.priterix.dialog` package, while the dialog lives in `com.dordevik.priterix.dialog`.

For the response, I want a one-to-one rename that keeps every value. `flag` becomes `qrSuccess` and stays true. `result` becomes `qrContent` and stays empty. `errorMsg` becomes `errorMessage` with the same Chinese texts. `uuid` becomes `qrToken`. `status` becomes `qrExpireTime` and carries the same codes: 0 on success, -1 on the failures, -2 on user cancel. `errorCode` keeps its name and stays 0. The name `qrExpireTime` does not obviously describe a status code, so it is unclear. I still keep the values exactly, because the calling app probably reads them as before. `FinishFragment` and `VcAuthFragment` build the same response and get the same rename, so all senders agree.

The dialog needs more than a rename. It holds a `logger` of an unclear type, an `ItemAdapter`, and a `PhoneSelectListener` and `PhoneListClickListener` from other packages. Its layouts are `dialog_choose_phone` and `item_choose_phone`, and it has no way to report a choice back. I considered keeping the logger field and wiring a callback beside it. A small `OnDialogClickListener` interface on the dialog is cleaner, with `onSuccess(popup, list)` and `onCancel(popup)`. A new constructor takes the `LocalVcBean` list and the listener, and wraps each credential in an unchecked `PhoneCheckBean`. Putting the two listener classes next to the dialog lets them read `dialog.phones` and `dialog.listener` directly. The adapter becomes `WordChooseAdapter` on the `dc_` layouts, and the row listener is attached through `setOnItemClickListener`. The setup hook it overrides is named `l()`; the name is unclear, and it is probably what the popup base calls once the view is inflated.

Several edge cases matter in the listeners. Tapping a row flips that credential's check and refreshes the adapter. Cancel calls `onCancel` only when a listener is set. OK collects the checked credentials in list order. If none are checked it shows "请选择手机号凭证" and does nothing else, so the dialog stays open. Otherwise it hands the list to `onSuccess` when a listener exists. Closing the dialog is left to the listener, which receives the popup. The one-argument constructor still exists and leaves `phones` null, so callers should use the list constructor. Whatever code in the fragment opens this dialog still needs a look, to confirm it uses the new constructor and interface.

Beyond this file, the response class itself, the two sibling fragments and the dialog's layouts and resources have to match the new names. Any other caller of the old fields or the old dialog constructor still needs a check.

A test should pin down each reply path in this fragment. For 1115, 1116, callback failure, success and cancel, it should assert `qrSuccess` true, empty `qrContent`, `errorCode` 0, the exact `errorMessage`, `qrExpireTime` of -1, -1, -1, 0 and -2 respectively, and `qrToken` equal to `uuid`. For the dialog, tests should cover toggling a row twice, returning checked items in order, staying open with the toast when nothing is checked, and cancel reaching `onCancel`.